The daily-open bookkeeping in the application's startup code uses local variables named like classes or constants: TodayDate, DayCount and DayCountReward. This goes against Java naming conventions, makes the block harder to read next to the preference keys of the same names, and the names don't quite say what they hold. Rename these locals to lowerCamelCase names that describe their contents. Behaviour must stay exactly the same. The stored preference keys and their values must not change, so existing installs keep their counters.

The startup block builds a day stamp as year times 1000 plus day of year and compares it with the stored "TodayDate" preference. When the two differ, it saves the new stamp, increments the counter from AdHelper.getDaysCounter() and writes it to "DaysCounter", resets "TodayTotalFFF" to zero, increments "RewardedDaysCounter", and marks the rewarded days as claimable. The locals holding these values are named TodayDate, DayCount and DayCountReward. Capitalised locals look like types or constants, and TodayDate reads exactly like its preference key, which blurs the line between the variable and the stored string.

I'm renaming them to todayDate, daysCount and rewardedDaysCount. The last two match the keys they feed, "DaysCounter" and "RewardedDaysCounter", better than the old names did. I'm deliberately leaving the string keys alone. They are persisted data, and renaming them would reset every user's counters on the next launch. The getter names and the sequence of commit() calls also stay as they are, because the comments depend on synchronous writes before the next read.

These are method-local variables, so nothing outside this block can refer to them. Still, I should check that none of the new names shadows a field in the class. A test of this logic would pin the existing behaviour: on a new day stamp, "DaysCounter" and "RewardedDaysCounter" each go up by one and "TodayTotalFFF" goes to zero. A second launch on the same day must change nothing.